The Earley parser's scan and completion code in the Earley class carries several odd constructs that make it hard to read and review. A no-op block reassigns x to 2 only when it already equals 2. A loop condition does an assignment and then compares against -1, which can never be false. There are also redundant parentheses and explicit boxing. I want these cleaned up so the code says plainly what it does, with parsing behaviour left exactly as it is now.

In the scan step, after reading x and y from matrix.lastKey() through Service.X and Service.Y, there is a block that declares x2. When both x and y equal 2, it assigns 2 to x. Since x is already 2 in that case, the block never changes anything, and its comment admits x is left as read otherwise. I am deleting it outright rather than trying to explain it. I am also dropping the redundant parentheses around r.content(j) and dotted.content(j). The explicit Integer.valueOf around Service.pair goes too, since autoboxing into scan does the same thing, assuming Service.pair returns an int, which is worth a quick check.

The completion loop over cell (i, y) is written as while ((oldLen = ...) != -1). A length is never -1, so the condition is always true and only the break statements end the loop. Its real job is to refresh oldLen at the top of every pass. I am rewriting it as while (true) with oldLen declared inside the body, computed from other the same way. That keeps the per-pass refresh, and it also narrows oldLen's scope to the loop. I need to confirm nothing after the loop reads oldLen. If something does, the declaration has to stay outside.

There are edge cases to keep in mind. The y >= tokens.size() early return stays untouched, and the head2rule lookup only loses its redundant parentheses. In the loop, other can still be null on the first pass, so the null guard on oldLen has to stay. The existing parser tests should pass unchanged. A useful extra test would parse an input whose last matrix key falls on cell (2, 2). Another would drive the completion loop through several passes, to confirm the resulting matrix is identical.